The listener on the text alpha seek bar in the text adjust panel is called HintAlphaListener, which suggests it deals with hint transparency. It only drives the text alpha setting. Renaming it to match what it controls would stop readers from being misled and keep it consistent with the background alpha listener.

In TextEditorFragment, the view for the text adjust layout sets up two seek bars. One is textAlphaBar, starting at textAlpha. The other is backgroundAlphaBar, starting at backgroundAlpha. The background bar uses BackgroundAlphaListener, but the text bar uses a class named HintAlphaListener. That class takes the fragment and the textAlphaValue label, so in this fragment its job is text alpha, and "Hint" is simply the wrong word. I'm renaming the class and its constructor to TextAlphaListener, which mirrors BackgroundAlphaListener. A comment would not fix the confusing name, so renaming is the better choice.

The class is package-private, so any other references should be in the same package. I'll still search for any other place that builds HintAlphaListener so nothing breaks at compile time. The constructor signature and fields stay the same, and so does the behaviour. A quick check is enough: the project compiles, and moving the text alpha bar still updates textAlphaValue and the text alpha setting.